The public SDK manager interface, IInTouchManager, names and documents its parameters in ways that no longer say what callers must pass. initialize lists appKey, username and password, updateDeviceName asks for a deviceId, and the notification overloads mention subContent and importance. Integrators rely on these names and Javadoc in IDE hints, so they may pass the wrong values. Every parameter name and comment should match the value actually expected, without changing any method's shape.

Today initialize is declared with appKey, clientId, clientSecret, username and password, and its Javadoc explains the last two as the client's credentials. As I understand the implementation, those slots really take a device name, a push (FCM) token and a code that identifies the device, but I still need to confirm that in the implementing class. The same drift shows up elsewhere. updateDeviceName calls its second argument deviceId, though it is probably a device code, and its listener is misspelled statusListenr. The two longer addNotificationIconsAndTitle overloads name their extra parameters subContent and importance, and the comment above them repeats those names, while the values seem to be an activity name to launch and a colour. The fix is to rename the parameters and rewrite the matching Javadoc and comment. The types, order and overload set stay the same.

Because Java parameter names are not part of a method's signature, these renames do not break binary or source compatibility for callers or implementers. Adding new, correctly named methods and deprecating the old ones would leave confusing duplicates for no gain. The related API and trips interfaces have the same kind of drift and should be renamed in the same way. The implementing classes, the README and any sample code that still mention username, password or subContent need a look. No test can detect a parameter name, so the best check is that the implementing class still overrides every method. If there are unit tests, they should confirm that the fourth and fifth string arguments of initialize are sent as the push token and the device code.